Every log uploaded through the uploader goes out as business "app_logs" with type 0, whatever the caller is sending. The Flutter cache manager passes its own business type and numeric type, and those are ignored today. Uploads should carry the caller's business name and type, while existing callers keep today's defaults.

Today encryptAndUpload in LogUploader first encrypts the file and writes it back. It then hands SignedRequestBuilder.buildUploadRequest a fixed type = 0 and bizName = "app_logs", so every upload is tagged as app logs. The CacheManagerPlugin handler receives a businessType and a bizType from Flutter but can only pass context, file and userId. The remote side therefore cannot tell those uploads apart from ordinary logs.

I plan to add bizName and type parameters to encryptAndUpload, with defaults equal to the current constants, and pass them straight through to buildUploadRequest. Giving them defaults rather than making them required means other callers probably compile and behave as before, though each call site still needs a look. The plugin then passes businessType and bizType.toInt(). That conversion keeps only the low 32 bits, so a bizType outside the Int range changes value. Tests should check two things: that a call without the new arguments still builds the request with "app_logs" and 0, and that explicit values reach the request unchanged.